The config customizer classes that seed default properties, such as the run-time and static-init ones, cast the `defaults` field to `HashMap` on every single `put`. The field is already declared as a `Map`, so each cast is redundant. It makes the static initializer noisy and harder to scan, and it trips redundant-cast warnings. Similar needless casts turn up elsewhere, for example on a recorder call in a startup task. I want these initializers to read cleanly. They must keep exactly the same keys, values and behaviour, with no change to which defaults are registered.

Today the static block in `RunTimeConfigCustomizer` fills `defaults` through a long run of statements that each look like `((HashMap) defaults).put(key, value)`. The field is declared as `static Map defaults = new HashMap(30)`, so it is a raw `Map` with a `HashMap` behind it. The entries are a fixed set. They cover the datasource URL, username and password placeholder, `quarkus.profile` set to `prod`, the picocli top command, the pgvector dimension, the native builder image, and a series of log category and log filter settings for netty, vertx, djl, arjuna and jboss threads.

The problem is not a runtime failure. `put` is declared on the `Map` interface, so downcasting to `HashMap` before calling it adds nothing. It does not pick a different overload or change dispatch, and it cannot fail, because the object really is a `HashMap`. The cast only adds visual weight to every line and gives IDEs and compilers something to flag as redundant.

The simplest fix is to call `defaults.put(...)` directly on the field and leave its declaration alone. One could go further and turn the field into a generic `Map<String, String>`, or swap the static block for `Map.of`. I'm holding back from both. Generifying the field could change how the class's other code, such as the `AbstractConfigBuilder` subclass methods, consumes it, and that still needs a look before I touch it. `Map.of` would give an immutable map, and `Map.of` only has fixed-arity overloads up to ten pairs, so this many entries would need `Map.ofEntries`. Immutability may also break anything that expects to add to `defaults` later. Removing the cast is the one change that is clearly behaviour-neutral.

The same pattern appears in `StaticInitConfigCustomizer`, which has an identical set of defaults and the same cast on each `put`. It should get the same treatment so the two stay parallel. The startup task class `ToolProcessor$filterOutRemovedTools339564441` casts a local that is already declared as `ToolsRecorder` back to `ToolsRecorder` before calling `setMetadata`. That cast goes too, on the same reasoning. Other generated-style startup and config classes probably carry the same habit and are worth sweeping in the same pass. I'm not touching the formatting differences between files, such as spaces after commas.

Edge cases are minimal, but a few deserve care. The keys contain escaped quotes, like `quarkus.log.filter."io.netty.resolver.dns.DnsServerAddressStreamProviders".target-level`. The values contain commas, like `ARJUNA032010:,ARJUNA032013:` and the netty unsafe list. Both have to survive untouched, so I'll only edit the call prefix and never retype the literals. Insertion order does not matter for a `HashMap`. Because the `put` calls run in the same sequence with the same arguments, duplicate-key overwrite behaviour, if any ever existed, would also stay the same.

A test should pin down that the `defaults` map of each customizer holds exactly the same entry set as before. That means the same number of entries and the same value for each key, including the quoted log-filter keys and the comma-separated values. Spot checks worth including are `quarkus.profile` resolving to `prod` and `quarkus.langchain4j.pgvector.dimension` resolving to `384`. Beyond that, a clean compile with no redundant-cast warnings on these classes is the signal that the cleanup did what it should.